In the camera and live presenters, the goods-list response is parsed with a cast to ShowGoodsBean.DataBean that adds nothing. The parse call already returns that type because the class is passed in. Drop the cast so the parsing reads cleanly and matches across presenters.

In the onSuccess callback, CameraPresenter parses the result string with JSON.parseObject(result, ShowGoodsBean.DataBean.class) and casts the value to ShowGoodsBean.DataBean. It stores that in the goodsListBeans field. Passing the class object probably makes parseObject generic, so the return type is already DataBean and the cast only adds noise. LivePresenter does the same parse into a local variable with the same cast, so I'll remove it in both places and keep the two presenters consistent. Behaviour should not change. Assignment, adapter construction and logging all stay as they are.

I am not fixing anything else in these lines. The comment still warns that a null parse result makes goodsListBeans.getGoods_list() throw inside the callback, and that risk is untouched. There is no new behaviour to test. The check that matters is that both presenters still compile and still fill CameraGoodsAdapter with the goods list from a normal response.